The price preset click callback in PriceAdapter's listener interface has an unclear numbered name, onItemClick8. It says nothing about what was clicked, and it reads like a leftover. It should be renamed to describe a price item click so the recharge screens that implement it are easier to read and maintain.

PriceAdapter's PriceClickListener declares a single method, onItemClick8. The item click handler calls it with the view and the position read from the view's tag, guarding against a null listener. The name is unclear: the trailing 8 carries no meaning, and "item" says nothing about prices. Renaming it to onPriceItemClick makes the intent obvious. A new interface or a kept alias is not worth it, because every caller is in the project and can be updated together. The signature, the null check and the tag-based position stay the same, so behaviour does not change.

The rename breaks every implementer until it is updated. That covers BDTRechargeActivity, ZHETCRechargeActivity and the anonymous listener in RechargeDetailsActicity. Any other implementers or reflective references still need a search. There is no logic to test beyond the build passing and preset taps still reaching each screen's handler.